The account-delete dialog no longer builds alongside the rest of the login and registration screens, and its code is hard to follow. Its observers, watchers and captcha callbacks have names like onCreateView2 or captchaListener that say nothing about what they handle. The helper objects that hold this logic cannot reach the fragment state they need. The dialog also still calls country-code and nav-host accessors in a form that no longer fits those classes. I want the dialog to compile again and behave exactly as it does now: country-code lookup, slider check, captcha, code sending, code input and account deletion.

The fragment wires most of its behaviour through helper objects it creates and hands to LiveData observers or listeners. When no country code is held by CMSNavUtils, it calls viewModel.getCountryCode() and observes countryCodeLD with onCreateView2. The slider result is observed with onProgressChanged2. The Tencent captcha dialog gets captchaListener on first creation and captchaResultListener on later clicks. Code sending, code input and account deletion use sendPhoneCodeObserver, codeTextWatcher and accountDeleteListener. Most of these helpers take the fragment itself as an argument. Some names are numbered leftovers, and the others don't say which response they handle.

I'll rename each helper after the event it reacts to: CountryCodeHandler, SliderResponseHandler, TencentTicketCallbackFirst and TencentTicketCallbackSecond, SendPhoneCodeResponseHandler, PhoneCodeTextWatcher and AccountDeleteResultHandler. Keeping first and second apart for the Tencent callbacks preserves the existing split. One callback is passed to the TencentDialogFragment constructor when tencentDialog is null. The other goes through setListener when the dialog is reused. Their behaviour stays the same.

These helpers get a reference to the fragment and need its state: the view models, handler, mCountNum, key, points, getCode, obFragment, countDown and tencentDialog. They also call checkPhoneNum, dp2px, decodeHex and removeCountDOwn. They are probably separate classes outside the fragment body, so private members are out of reach. I'll drop private on exactly those members and leave account, countryCode, beginDate and mainBottomTabViewModal private. Another option is to fold everything back into anonymous lambdas inside onViewCreated. That would make the already long setup method longer and undo the split, so I'll widen visibility instead. LoginFragment and PhoneBindingFragment get the same kind of visibility change, so the screens stay consistent.

Two call sites have to follow changes elsewhere. CMSNavUtils now exposes countryCode as a Kotlin property, so getCountryCode() becomes a property read. MainActivity exposes currentNavHostFragment the same way, so the cancel button reads the property before findNavController and popBackStack. The onCreateDialog override also needs a non-null Dialog return type to match the superclass as it is now declared. The body builds the dialog with activity?.let, so I'll return dialog!!. That makes a null activity fail at that point instead of returning null. The method already dereferences a non-null window, so this doesn't change when it works.

Edge cases I'm keeping as they are: removeObservers runs on sliderResultBean before the slider is re-queried, and the comment there says the send-code observer is added on every click. The country-code observer is attached only when CMSNavUtils.countryCode is null, and checkPhoneNum still runs on every view creation. The next button stays disabled while the delete request is in flight. The renamed helpers must keep the exact argument order of the old ones, for example the next button, the fragment, seekBar, seekBarNoticeTV, codeNumber and seekBarWrap for the delete result. Otherwise views get swapped without any compile error when the types match.

A test should open the dialog with no stored country code and check that the fetched value is observed. It should cover a first captcha run and a repeat run, so both Tencent callbacks are exercised. It should type a code and check the error text, send a code and confirm the 60-second countdown starts, and press cancel to confirm the back stack pops. A compile check across the changed login and binding screens matters too, since the visibility changes also show up there.